In the stand adapter, the injected Picasso instance is named `glide`, both as a field and as a constructor parameter. That suggests a different image library and misleads anyone reading or maintaining the code. The name should describe its role as the image loader. The ranking adapter has the same mismatch and should be renamed to match.

StandAdapter takes a Picasso through its @Inject constructor and keeps it in a field called `glide`. In onBind it calls `glide.load(stand.logo).into(teamLogoImageView, null)`. That is a Picasso call, but the name says Glide, so a reader could go looking for Glide APIs or assume a migration never finished. Behaviour is fine; only the naming is wrong. I'll rename the field and the constructor parameter to a role-based name, `imageLoader`, rather than `picasso`. That way the name stays accurate if the library behind it changes later. RankingAdapter has the same `glide` field and parameter, so I'll rename it there too for consistency.

The rename is purely local. Dagger injects by type, not by parameter name, so the injection setup should be unaffected. The only thing to confirm is that nothing else reaches these fields by name, such as a subclass or a test using reflection; they are private, so that is unlikely. The logo and ranking-image loading calls stay the same apart from the receiver name. No new test is needed beyond making sure the project compiles and the existing adapter tests, if there are any, still pass.